The customer-choice tests for bulk SMS check too little. Today they start the SMS screen directly rather than reaching it from the tools tab the way a user does. They pick only one customer, and they never check which numbers go to the SMS app. The flow we care about is different: a user picks several project customers, sends one message to all of them, and comes back to record a follow-up. The tests should cover that whole flow. With more than one customer picked, every number must reach the SMS app, and every picked opportunity must get its own follow-up saved.

Right now CustomerChooseTest has two tests, and both open MessageActivity with a bare Intent after loginToMain. The first one checks that tapping addContact launches CustomerChooseActivity, waits for the customer list to have at least one row, taps sureTv, and expects result code 200. The second repeats that setup, checks exactly one customer, and feeds the result back into the SMS screen. It then sends "翠湖花园开放日" and checks that an ACTION_SENDTO intent fires. It accepts the follow-up dialog and confirms that one new trace with the SMS content appears for that single opportunity. The test never looks at the intent's data, so a wrong or missing number would slip through. It also never exercises more than one selection.

The single-pick test is why this matters. The real case for bulk SMS is several recipients. Building the recipient list and writing one trace per opportunity are the steps most likely to go wrong when there are two or more: joining the numbers, or writing only the first trace. I want one test that picks two customers and follows the flow end to end. The two existing tests overlap almost completely, so I'll fold them into one, sendingToTheChosenCustomersRecordsEachFollowUp, which also keeps the result-code assertion from the first.

To open the screen the way a user does, I need the tools tab. ToolsTabTest already taps the first GridView entry and asserts that MessageActivity is what opens. I'll turn that into a static helper, bulkSms(MainActivity), that also starts the activity and returns it. CustomerChooseTest can then call ToolsTabTest.bulkSms(main), using the MainActivity that loginToMain returns. ToolsTabTest's own SMS tests should use the helper too, and its RuntimeEnvironment import becomes unused. The old toolsTabListsItsEntriesAndTheFirstOpensBulkSms test goes away as a test, but its checks live on inside the helper, so every caller still runs them.

In the test itself, I'll wait for the adapter count to be greater than 1 and click the checkbox in rows 0 and 1. The result list should have size 2. For the send intent, the data should be "smsto:" followed by the two picked customers' getCustomer$$officeTel values joined by a comma, in pick order. That assumes the activity keeps the order the chooser returns, and I'll check that assumption when I write it. I'll also match the data against two 11-digit numbers starting with 1. That guards against the fixture's office phones being empty, which would make the equality check pass on blanks.

For the follow-ups, I'll record each opportunity's trace count before tapping dialog_clear_sure. After the activity finishes, I'll wait for each count to grow by one and check that the newest trace contains "-发送短信-\t内容:翠湖花园开放日". Saving the two traces may happen in the background and finish at different times. So one waitFor on isFinishing isn't enough; each opportunity gets its own waitFor on its trace count. The lambda captures oppo and count, so those have to be effectively final locals inside the loop.

The test should pin down four things: that exactly the picked customers come back, that every picked number reaches the SMS app in one smsto URI, that the follow-up prompt still appears on return, and that each picked opportunity gets exactly one new trace with the message. The existing traces helper, which queries the way the detail screen's trace tab does, stays as it is.